The report preview screen's data binding is wired to the wrong type. Its `previewState` variable is declared as the presenter type, while the activity holds an Android view model. Because of this mismatch the activity cannot hand its view model to the layout. The binding should take the view model, so the preview state survives activity recreation.

The abstract binding class declares `previewState` as a `ReportPreviewPresenter`, and `setPreviewState` takes one. The implementation reads `previewState.getState()` to get the items it binds to the header, PDF view, loading view and primary button. The activity, though, owns a `ReportPreviewViewModel2`. It assigns it to a `reportPreview` property, which probably does not match the declared variable name. So the binding and its owner disagree about both the variable and its type.

I am retyping the bindable field and the abstract setter to `ReportPreviewViewModel2`. The implementation's cast in the variable dispatch and its setter have to follow, and its local now reads `previewState.getPresenter()`. Renaming the view model's `interactor` property to `presenter` makes that accessor exist. The activity calls `setViewModel` and `setPreviewState` explicitly. The null path stays as it is, so a null `previewState` still leaves every item null. The layout XML's variable type probably needs the same update, and I still need to check that. A test should set the view model on the binding and check that the bound items come from its presenter, and that binding a null view model still works.